The add-on code still has explicit casts on every `createBest(...)` call and on overlay lookups. The factory and overlay helpers return the requested type, so these casts are redundant and the double `(Object)` casts are odd. The code should drop the unneeded casts so it reads cleanly and keeps compile-time type checking.

In MyExecuteEaConnectionChange, both `prepareConnectCall` and `prepareDisconnectCall` cast the result of `_factory.createBest(X.class)` back to X, to `MyOpenEaConnectionCall` and `TcServerFunctionCall`. The other add-on code does the same with `createBest` and `getOverlay`. Since `createBest` takes a `Class` token and presumably returns that type, the casts add nothing. They also hide a mismatch if someone changes the class literal without changing the declared type. `getOverlay` in EaLogonDataPanelExtensions does its own unchecked cast to T, which should probably go too if `_overlayManager.getOverlay` is already generic.

I'll remove the casts here and at the other `createBest` and `getOverlay` call sites, and reduce the `(X) (Object)` double casts to a single cast. I'll keep the casts on `getConnectionDescriptor()` and `getAttributes()`, because those really narrow to the My* subtypes. The change alters no behaviour. The main check is that everything compiles without unchecked warnings, and that the connect and disconnect calls still get the same call types.